LimitedDispatcher, the dispatcher that runs at most `parallelism` tasks at once on a base dispatcher and queues the rest, only works with the project's own dispatcher, queue, context and continuation types. It cannot wrap an ordinary kotlinx `CoroutineDispatcher` or be driven by kotlinx `CoroutineContext` and `CancellableContinuation` values. When the base dispatcher cannot handle delays, it falls back to an object whose role is unclear. It should accept any kotlinx `CoroutineDispatcher` as its base and speak kotlinx types throughout. When the base has no delay support, delays should still run on a clear default scheduler, so the limiter fits normal coroutine code.

Today LimitedDispatcher extends TaskDispatcher and keeps its base in a field typed TaskDispatcher. Pending work sits in a TaskQueue. The dispatch, dispatchYield, scheduleResume and runAfterDelay methods take TargetOwner and ResumeTarget parameters. In the constructor, the base is checked for DelaySupport. If the base lacks it, the delay fallback becomes xs.a, and it is unclear what that object does. The scheduling logic itself is sound. dispatch adds the block to the queue before it reads the running-worker count, so a worker that is finishing sees the new task when takeNextTask rechecks the queue. What is wrong is the types, not the algorithm.

My plan is to keep that logic and change the types. The base becomes a CoroutineDispatcher and the class extends Dispatcher. Every context parameter becomes CoroutineContext, and scheduleResume takes a CancellableContinuation. For the queue, TaskQueue suggests I could keep a custom structure. Instead I'll use ConcurrentLinkedQueue, because dispatch and dispatchYield add from any thread with no lock, and workers poll concurrently. A lock-free multi-producer, multi-consumer queue matches that pattern, and it ships with the JDK.

For the fallback, I'll replace xs.a with a named default on the DelaySupport interface. It is a single daemon scheduled executor, so an idle process is not kept alive. A base that does implement DelaySupport still gets the delay calls itself, so its own clock is respected. There are edge cases in the default. Negative delays are clamped to zero before scheduling. A cancelled continuation should cancel its timer future through invokeOnCancellation, so abandoned waits don't pile up. runAfterDelay returns a DisposeHandle that cancels the future.

Other code has to move with this. The Worker runnable runs its task and routes exceptions to handleCoroutineException. After 16 consecutive tasks it re-dispatches itself to the base if isDispatchNeeded says so. It calls dispatch(owner, this), passing the limiter as the context. That probably relies on Dispatcher being usable as a CoroutineContext, and I need to confirm it. takeNextTask, and the parts of dispatch that touch the queue, still need a look to make sure they use poll and add on the new queue. I also need to find every place that constructs LimitedDispatcher or calls these methods with the old types and update it.

Tests should pin down several things:
- No more than `parallelism` tasks ever run at once.
- Every queued task eventually runs, including ones added while a worker is finishing.
- A worker that has run 16 tasks in a row yields back to the base dispatcher.
- A base that supports delays receives scheduleResume and runAfterDelay calls.
- A plain CoroutineDispatcher base uses the default scheduler.
- Cancelling a suspended delay cancels its timer.
- Disposing a runAfterDelay handle stops its block from running.